The StartApp Robolectric test starts a LoopbackServer, but the app under test does not know where that server is, so its requests probably do not reach it. The test should point the app's EYC server URL at the loopback server before the activity starts, so it runs against the local stub.

Right now start() creates a LoopbackServer, then builds MainActivity with Robolectric and idles the main looper. Nothing connects the two. Whatever server URL the app reads from its configuration is probably still the default one, so the started server is probably never contacted. The app seems to read its endpoints through ConfigAccess under an "EYC_SERVER_URL" key, so the test should put server.url() under that key. It has to happen after the server starts, because the URL only exists then, and before buildActivity(...).setup(), because startup may already read the config.

I'll build a HashMap<String, Object> holding that one entry and hand it to ConfigAccess.put. That goes through the same config path the app uses, instead of changing MainActivity to accept a URL. I still need to check whether ConfigAccess keeps values across tests, since a stale URL could leak into other tests. The test should show that the activity's traffic reaches the loopback server.